The find-care fragment binding refers to its observable view-model fields through an unclear type named `u`, imported from `androidx.lifecycle`. That name is not a real lifecycle type, so the binding does not read clearly and probably fails to compile against the published library. The same problem appears in the facility detail, reasons-for-visit and home bindings. I want these bindings to use the real mutable LiveData type that the fields actually are, so that the code compiles, the casts mean something, and later readers can see what each field holds.

Today `onFieldChange` in this binding switches on `localFieldId` and casts the incoming `object` before handing it to a handler. Slots 0, 3, 4 and 8 are included sub-bindings (`BadgeBinding`, `ViewEmptyLocationsBinding`, `CountBinding`, `ShowListBaseBinding`). Slots 1, 2, 5, 6 and 7 are observable values, and those are cast to `u<Integer>`, `u<String>` or `u<TwoWayToggle.Toggle>`. Each handler for those slots checks `fieldId == FindCareConstants.ALL` and, on a match, ORs its own bit into `mDirtyFlags`. For example, result count sets 0x2 and toggle selection sets 0x80.

The underlying problem is the type name. `androidx.lifecycle.u` is not a type the lifecycle library exposes under that name. The values at these slots are the view model's writable LiveData, and `LiveData` is already imported beside it. The natural type here is `MutableLiveData`. Nothing in the handler logic depends on anything beyond the type being an observable LiveData, so swapping the name should not change behaviour.

I am choosing `MutableLiveData` over widening the casts to plain `LiveData`. The other bindings I'm touching (`FacilityActionButtonBinding`, `FacilityCareNowBinding`, `UcReasonsBindingImpl`, `HomeBindingImpl`) all make the same substitution. Keeping the exact type also matches what the view model fields probably declare. Widening would be harmless for the handlers, but it would drift from the field declarations and from the sibling bindings. `HomeBindingImpl` uses raw casts, and I'll keep those raw rather than add generics there. `UcReasonsBindingImpl` uses fully qualified names, so the qualified name changes in place.

Some things must stay exactly as they are: the slot numbers, the bits each handler sets, and the `FindCareConstants.ALL` check. The `FacilityCareNowBinding` comment reminds me that slot numbers must match the `updateLiveDataRegistration` calls. Since I'm only renaming a type, those calls should keep working. I should still check that the registrations elsewhere in this file pass the same fields the casts now name. In `FacilityCareNowBinding` the call `TextViewBindingAdapter.b` has the same unclear-name problem, and it becomes `setDrawableStart`. I need to confirm that the adapter actually provides a method with that signature. I also need to search the remaining files for other references to `androidx.lifecycle.u`, and check that the abstract `FragmentFindCareBinding` declares these fields as `MutableLiveData` rather than `u`. Otherwise the import fix here won't compile on its own.

The edge cases are mostly about the casts. An unchecked generic cast can't fail at runtime on the type argument. But if a slot ever held a plain `LiveData` instead of a `MutableLiveData`, the cast would throw a `ClassCastException`. So I want to verify that every registered slot really is mutable in the view model.

A test should inflate the fragment binding with a view model and a lifecycle owner, then post new values to result count, title text, filter count, visibility and toggle selection. It should assert that the bound views update after `executePendingBindings`. A companion check should confirm that a `fieldId` other than `ALL` returns false and leaves the flags alone. That check pins the unchanged dirty-flag behaviour.